The widget clock and zone-selection screens tell their list adapters to redraw by calling notifyDataSetChanged directly from activity code and click handlers. I want each adapter to own how it redraws its data, so later changes to the update behaviour happen in one place per adapter.

Today WidgetClock calls notifyDataSetChanged on widgetCountryItemAdaptor right after attaching it to selectionBox. It also calls it on allWidgetCountryAdaptor after attaching it to clStartSelection. AllWidgetCountryAdapter does the same for the activity's widget adaptor when an unsaved item is added, and WidgetZoneSelectionActivity does it for zoneSelectionAdaptor. Every caller hard-codes a full data-set refresh. If I ever want finer-grained notifications, or extra work done on refresh, I would have to touch every call site.

I am giving WidgetCountryItemAdapter, AllWidgetCountryAdapter and ZoneSelectionAdapter a refresh method that for now just calls notifyDataSetChanged, and routing the callers through it. Behaviour should not change at all. I am not putting a shared method on CountryItemAdapter, because I have not looked at how its other subclasses are used. I will check other activities for remaining direct notifyDataSetChanged calls on these adapters. A test should confirm that the lists still show their items after setup and after adding a widget time zone, and that the empty-state handling in setupWidgetList is unchanged.